The topic list screen carries leftovers that make it fragile to maintain. The image list from a topic entry is force-cast to an ArrayList. The paging logic compares against a literal page 1 even though a first-page value already exists. This belongs with a broader cleanup of redundant casts in the list screens. Behaviour should stay the same while the code stops depending on these assumptions.

In TopicListActivity the item-child click handler takes `dataBean.getImages()` and casts it to `ArrayList<String>` before passing it to PhotoViewActivity. Another search screen carried a comment noting that such a cast throws ClassCastException unless getImages returns an ArrayList. That screen now assigns `bean.getImages()` with no cast, so getImages probably already declares an ArrayList, and the cast here is redundant. I drop it. If the getter's return type were wider, the compiler would say so, and that is the check I want.

Separately, the load callback decides between `setNewData` and `addData` by testing `page == 1`. The refresh after a subscription change sets `mCurPage = mFirstPage` but then calls `instanceAsyckTask(1)`. Both places hardcode the literal even though `mFirstPage` exists. I switch both to `mFirstPage` so the reset and the replace-not-append branch always agree, even if the first page index ever changes. A test should show two things: reloading after subscribing replaces the list rather than duplicating rows, and tapping a thumbnail still opens the viewer with the entry's images.